The QR-scanning fragment and several other screens still show their toasts through the second toast helper, ToastUtils2, from the common util package. The app should use the single ToastUtils helper everywhere, so that toast behaviour is consistent and one helper is enough to maintain.

This fragment implements QRCodeView.Delegate. When the camera cannot open, onScanQRCodeOpenCameraError gets ToastUtils2's singleton, shows R.string.scan_qrcode_open_camera_error with false as the last flag, and then finishes the activity. Other scan fragments, location and map fragments, the password-change fragment and some click listeners call ToastUtils2 the same way. I want every call site on the main ToastUtils. Both helpers seem to offer getInstance().showToast taking a context, a string resource or text, and a boolean. That lets me swap the import and the class name and leave the arguments, the message and the finish() call alone. I am not wrapping the old class or adding a new helper. A plain swap keeps the code simple.

Before I rely on this, I need to check that ToastUtils.showToast really treats the boolean the same way ToastUtils2 did, probably short versus long duration. It should also work when given the activity context. Other files change as well. Once every caller has moved, I can search for leftover ToastUtils2 uses and decide whether the class can go. A test should check that a camera-open failure still shows the scan_qrcode_open_camera_error message and still finishes the activity.